The hand-written message parsers name their locals `__result` and `__shimError`. These double-underscore names read like internal or tool-generated scaffolding and are harder to follow. Readers of these parsers want plain, descriptive local names, and behaviour should stay exactly the same.

In CountParser.b the parsed message lives in a local called `__result`. The loop fills its `value` field from tag 16, and the last value wins. Both catch blocks attach the object to the exception's `c` field. The IOException branch wraps the cause in a new g0_2 held in `__shimError`. The finally block sets `q_2` from the unknown-fields builder. The leading underscores carry no meaning, so I rename the locals to `result` and `parseError`. I leave the method name `b`, the fields `c` and `q_2`, and the types alone, because they are probably shared with other code and renaming them would reach well beyond this file.

The rename is purely local. Control flow is untouched: the exception still carries the partial result, and finally still runs on both return and throw. I need to check that no field or parameter is already called `result` or `parseError` in this scope, so nothing gets shadowed. The same rename goes into the sibling parsers (Report, Name, Point, EmptyMessage, Single and others) to keep them consistent. Existing tests should pass unchanged. The most useful checks are that a truncated input still produces a g0_2 whose `c` holds the partially filled message with `q_2` set, and that a normal parse returns the same message as before.